Home-screen Robolectric tests have no easy way to check the message a screen shows in a toast. ToastUtils displays toasts through its own custom view, so the usual shadow-toast text lookup does not return the message. Tests need a reliable way to assert toast text.

HomeKit is the shared helper for the home-screen tests. It already handles backend setup, storage, routes, sign-in and view lookups such as finding a RecyclerView row, and nextStarted() returns the Intent of the next started activity. It has no toast helper. The app shows toasts with blankj's ToastUtils, which puts the message into its own view rather than using the plain Toast text. Robolectric's ShadowToast can still return the latest toast, but reading the message means going into that toast's view. So I'll add a toastText() helper. It takes ShadowToast.getLatestToast(), casts its view to a ViewGroup, finds the TextView with android.R.id.message, and returns that text. It returns null when no toast has been shown or the toast has no view.

I am assuming ToastUtils' layout uses android.R.id.message for its TextView. If that is wrong, the lookup returns null and the helper fails with a NullPointerException when it reads the text. I still need to confirm this against a real ToastUtils toast. The helper also needs ShadowToast imported. The new hospital and department tests can then assert the exact message the screen shows in its toast.